Loading FileTypeFilter, and several sibling classes with the same string-table setup, fails with an index-out-of-bounds error when the packed data is shorter than a chunk. The class becomes unusable. It should load cleanly, and every table entry should be non-null.

The static block advances `pos`, then cuts each chunk with `data.substring(pos, pos + partLength)`. `data` is the empty string, so the end index runs past the string's length and `substring` throws. In a static initializer that surfaces as an error on first use of the class. Any slot in `decoded` the loop never reaches also stays null. I clamp the end index with `Math.min(pos + partLength, data.length())` at both places where a chunk is taken. I fill `decoded` with empty strings up front, so undecoded slots read as "".

Wrapping the whole block in a try/catch would hide other faults and still leave null slots, so I prefer the narrow bound. This clamps only the end. If `pos` itself can pass the length, `substring` would still throw, and that path needs a look. The same pattern repeats in the other string-table classes, so each gets the same two edits. A test should load each class without an exception and check that every table entry is non-null.